The virtual scene game player has fallen out of step with the code around it. Its lifecycle data type reference and its calls into the open-game wrapper no longer match. Observers registered through getData probably never see the values the game dispatches. The player should build again, forward notifications correctly, and deliver data updates to its observers.

Right now mData lazily builds its own VirtualSceneGamePlayerData. The comment on it promises that observers attached through getData stay tied to the values that are dispatched. I suspect the dispatching goes through the data held by the OpenGameWrapper's view model, so a separately built instance would leave observers on an object nobody writes to. I'll take the data from mOpenGameWrapper.getViewModel().data, which gives one instance per player shared with the wrapper. Both properties are lazy, so mData referring to mOpenGameWrapper, which is declared after it, is fine. I still need to check that getViewModel() is safe to call before the game starts.

The file imports androidx.lifecycle.q, a name that is unclear. Other files are moving that same reference to MutableLiveData. I'll import MutableLiveData under the alias q so the existing uses in this file keep compiling without touching each one. The two notify methods forward to wrapper methods that now go by other names: callGameWithCallback for the callback path and notifyGameWithOutRegister for the fire-and-forget path. A test should pin down that a value posted through the wrapper reaches an observer registered via getData.